The Compose-hosting fragments check parameters and expression values through several helper classes that all do the same job: CoreHelpers, KtSupport, Checks and others. Because these vary from file to file, the fragment code is hard to read and to keep consistent. The null checks in MoreFragment should use the standard Kotlin intrinsics, like the other fragments, with unchanged behaviour.

MoreFragment.onCreateView checks the inflater with CoreHelpers.checkNotNullParameter. It also checks the result of requireContext() with CoreHelpers.checkNotNullExpressionValue. The other Compose host fragments reach the same kind of checks through CoreHelpers, KtSupport or Checks, so the same idea is spelled three ways. I'm pointing both calls at kotlin.jvm.internal.Intrinsics, with the same method names and message strings. That way a failure still names "inflater" or "requireContext(...)" as it does now. I'm not adding yet another wrapper, because Intrinsics is the canonical one, and the sibling fragments are moving to it in the same sweep.

The CoreHelpers import goes away. So does ComposableLambdaFactory, which I believe this file doesn't use; I still need to confirm it isn't referenced anywhere. The ComposeView setup, the disposeOnViewTreeLifecycleDestroyed strategy and MoreLambda stay as they are. A test should pin two things. A null inflater still throws, naming the parameter. And onCreateView still returns a ComposeView carrying the same composition strategy.